Every query use case in the ticket package declares its own nested data class called Param. At call sites and in imports these generic names collide and hide which request a value belongs to. QueryPaymentUseCase's parameter type should get a descriptive name of its own.

QueryPaymentUseCase casts whatever createSource receives to its nested Param. If the value is null or of another type, the cast throws before any request is made. The typed value then goes through execute to ticketRepository.submitReceiptRequest. The sibling use cases do the same with their own nested Param, so code that touches several of them has to qualify each one by class, or it ends up importing two types that look the same. I'm renaming the class to PaymentQueryParam, which follows the pattern used in the other use cases: UsageQueryParam, TicketQueryParam, RenameParam, ProductQueryParam. I rename it rather than add a typealias because a leftover Param would keep the ambiguity alive.

The fields, the cast behaviour and the repository call all stay the same. Only the type name and the KDoc wording change. Every caller that builds QueryPaymentUseCase.Param has to switch to the new name, and that still needs a project-wide look. A test should check two things: execute forwards a PaymentQueryParam to submitReceiptRequest, and createSource throws on null or on an object of the wrong type.